The dashboard's ad code can't be read. Interstitial, banner and popup ads are all built with single-letter classes and methods (`g`, `f`, `b_2`, `d_2`, `e_2`, `a()`, `b()`, `c()`), so nobody can tell at a glance which call loads an ad, shows it, pauses it or destroys it. The same names appear in the widget provider, the ad listeners and the tests. I want all of this code written against the Mobile Ads SDK's public, named API, with every ad behaving exactly as it does now. That includes sizes, unit IDs, test devices and lifecycle handling. The point is that the ad code can be maintained and reviewed.

Today `loadInterstitialAd` builds a `com.google.android.gms.ads.g` and sets its unit ID with `a(String)`. It builds a request through `d_2` by chaining `.b(...)` calls, starting with `b_2.a` and followed by several device hashes, and finishes with `.a()`. It then loads the request with `a(request)` and attaches an `InterstitialAdListener` with `a(listener)`. `showPopupAd` and `loadBannerAd` do the same with `com.google.android.gms.ads.f`, sized with `e_2.e` and `e_2.g`. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the two ad views behind null checks. Why the names look like this is unclear. Because `a` is overloaded across unrelated roles, though, the code can't be read.

My plan is a one-to-one rename onto the public SDK surface:
- `g` becomes `InterstitialAd` and `f` becomes `AdView`.
- `d_2` and its terminal `.a()` become `AdRequest.Builder` and `build()`.
- `.b(...)` becomes `addTestDevice`, and `b_2.a` becomes `AdRequest.DEVICE_ID_EMULATOR`.
- `e_2.e` becomes `AdSize.MEDIUM_RECTANGLE` for the popup and `e_2.g` becomes `AdSize.SMART_BANNER` for the banner.
- On the interstitial, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd` and `a(listener)` becomes `setAdListener`.
- On the ad views, `a()`, `b()` and `c()` become `destroy`, `pause` and `resume`.

The fields keep their names and visibility. `interstitialAd` and `bannerAd` stay package-visible because the tests read them, and `popupAd` stays private.

The three request-building blocks look like an obvious place to factor out a shared builder, but I'm not doing it. Their device lists differ. The interstitial includes `5574E00C...` but not `384f8c4beb00ad44`. The popup has the reverse. The banner has both. Merging them would quietly change which devices get test ads, and that goes beyond a rename. I also keep the call order as it is. In `showPopupAd` and `loadInterstitialAd` the listener is still attached after `loadAd`. `bannerRequested` is still set before the request goes out. The lifecycle methods keep their null guards and their positions relative to the `super` calls.

The rename has to reach every caller, or the project won't compile.
- In `DataTimerWidgetProvider.showAd`, the interstitial setup moves to `InterstitialAd`, `AdRequest.Builder` and `setAdListener`.
- `AdCallbackWrapper` keeps its delegate as an `InterstitialAd`. Its overrides become `onAdLoaded`, which shows the ad when `isLoaded()` is true, and `onAdClosed`.
- `InterstitialAdListener` moves its `a()` and `d()` overrides to `onAdLoaded` and `onAdClosed`. Inside, it checks `isLoaded()` and calls `show()` before `onAdFinished`.
- `BannerAdListener` and `AdDialogListener` probably override the same single-letter callbacks, so they still need a look.

An override that isn't renamed would compile but never fire. That makes the listeners the riskiest part. I'll put `@Override` on each renamed callback so a mismatch breaks the build.

On the test side, `DashboardTest` and the `Host` helper toggle a static `filled` switch on the request class to control whether ads come back. Those references move to `AdRequest.filled`, and the assertion on the interstitial's `a()` becomes `isLoaded()`. Whatever supplies that switch in the test build has to expose it under the new class name, and I'll check that it does.

The test that matters is `loadedInterstitialIsShownThenBannerFillsItsPlace`. With `filled` set, it launches the activity and expects the interstitial to no longer report loaded once it has been shown. It also expects `bannerAd` to be the first child of `R.id.idads` and visible. If that still passes, the interstitial listener's show-then-finish path and the banner placement survived the rename. It would also help to pin down the popup size and the pause and resume calls on both views, since the rename could silently swap those.